The home screen shows wrong battery temperatures for cold batteries. Raw readings below 100, such as 85 or negative values, are displayed unscaled, so 85 shows as 85 degrees instead of 8.5. Low and below-zero temperatures should be scaled like every other reading.

Inside `HomeUpdateAction`, the raw `batInfo.temperature` value `trp` is divided according to how many digits it has. Only 100 to 999 is divided by 10, then 1000 to 9999 by 100, and so on. Anything under 100 keeps its raw value. That assumption breaks for a cold battery: a reading of 85 means 8.5 degrees, and negative readings such as -50 mean -5.0. Both are shown as if they were already whole degrees. The three-digit branch is the correct scale for these small magnitudes, so I widen its lower bound to just above -1000 rather than add a separate branch that does the same division.

The comment also needs updating so it no longer says low readings are used unchanged. Readings of -1000 or lower still fall through to the other branches. I still need to look at how those branches treat them, though values that cold are probably not realistic. A test should check that 85 gives 8.5, -50 gives -5.0, 0 gives 0, 999 gives 99.9, and that 356, 1000 and 3560 keep their current results.